The lending KYC primary loading binding finds each child view through `d_2.m(id, rootView)`, a helper whose name says nothing and which lives in a `com.google.common.reflect` package, far from anything to do with views. Anyone reading or changing this binding cannot tell what the lookup does or whether it matches the standard view-binding contract. The other generated-style bindings in the lending, KYC and core UI modules have the same problem. Child lookups should go through the standard AndroidX view-binding lookup, so these classes read and behave like ordinary view bindings. Which views are required, and their order, must not change.

Right now `PrimaryLoadingBinding.bind` runs inside a labelled `missingId` block. For each view it sets `id` to a constant from `LendingKycIds`, calls `d_2.m(id, rootView)`, casts the result to the expected widget type, and breaks out of the block on the first null. The views are the container, the group, the illustration, two Lottie views, the progress-done container and five text views. The order matters. The comments already state that only the first missing id is ever reported, and that `group` must exist even though it is not passed on to the binding.

The trouble is the lookup itself. `d_2` is an unclear name. Its import comes from a Guava reflection package that has no business resolving Android views, and it takes the id before the root view. I can't vouch for what it does beyond returning something castable or null. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this job, and that is the call view binding normally emits. Moving to it makes the class self-explanatory and removes a dependency that has nothing to do with layout. The same replacement is going into `SendingOtpBinding`, `CreditScoreCardBinding` and `IllustrationHeaderBinding`, so all the bindings end up consistent.

A local helper with a better name would fix the naming, but it would still be a private copy of a library function, and someone would have to maintain it in every module. Inlining `rootView.findViewById(id)` is also possible, but it strays from the shape the rest of the bindings use. The library call is the smallest change that leaves every binding looking alike. I swap the import for `ViewBindings` and rewrite each lookup as `ViewBindings.findChildViewById(rootView, id)`. The `id` assignments, the null checks, the `break missingId` exits and the order all stay as they are.

There are a few edge cases. The argument order flips from (id, root) to (root, id). Since one argument is an `int` and the other a `View`, the compiler rejects a mix-up, so I'm not worried about silently swapped arguments. `findChildViewById` is generic, so the explicit casts in this file are now redundant. They are also harmless, and I'm keeping them. If an id resolves to a different widget class, the cast still fails with a `ClassCastException`, just as it does today. `CreditScoreCardBinding` relies on inference instead of casts, and that works only because the library method is generic. Non-drawn helpers such as `Group`, and the `Barrier` and `Guideline` in the other binding, are still found by id and therefore still have to be present in the layout.

Other things need a look. The module's view-binding dependency probably already provides `ViewBindings`, since `ViewBinding` is imported from the same package, but I should confirm that the version in use includes `findChildViewById`. I should also search for any remaining `d_2` references. The related sweep in the other modules should leave none, and once nothing uses it the helper can likely go. The import now sits among the app's own imports rather than with the other AndroidX ones. That is cosmetic, but worth tidying.

A test should inflate the real layout and check that `bind` returns a binding with every field populated. It should then remove ids one at a time, with the group first and one of the later text views second, and assert that binding fails and names only the first missing id in lookup order. That pins down that swapping the lookup did not change which views are required or how a failure is reported.